When a parsed video has several quality variants, the download picks the best available one (FHD, then SHD, HD, SD, in list order) for its URL. The HTTP headers sent with it, though, always come from the first item in the list. If the chosen variant needs different headers (referer, cookies, user agent), the download can fail or get rejected. The headers applied should belong to the same variant whose URL is being downloaded. When no variant matches, the current behaviour of falling back to the first item's headers should stay.

Right now the code walks `parsedVideoUrlList.getItems()`, skips entries with an empty media URL, and stops at the first item whose resolution, media resolution or media name equals "FHD", "SHD", "HD" or "SD". Those checks sit one after another inside a single loop body, so the first qualifying item in list order wins, not strictly the highest quality. It then builds `realUrl` from that item, either wrapped through the local proxy when `source > 200` or used directly. After the loop, the header block ignores that choice: it reads `getHeaders()` from `getItems().get(0)`, parses it with gson into a `Map<String, String>`, and uses that for the request. When the matched item is not index 0, the URL and the headers come from different variants.

The fix is to remember which item produced `realUrl`. I'll keep a local `found`, set it to `getItems().get(0)` before the loop so the fallback stays the same, and set `found = item` in each of the four matching branches right before `break`. Then the header check becomes `found != null && found.getHeaders() != null`, and gson parses `found.getHeaders().toString()`. The rest of the header handling, including the `headerPlay != null` check, stays as it is.

I could instead have recorded only the index, or rebuilt `realUrl` and the headers together after the loop. One reference next to the existing `realUrl` assignments touches the least and matches how the loop already breaks. Pulling the four nearly identical branches into a helper is tempting, but that is a separate cleanup. It would make this fix harder to review.

Edge cases: if nothing matches, `found` stays as the first item, which is the old behaviour, even when that item had an empty URL. Initialising `found` with `get(0)` will throw on an empty list. That happens earlier than the old header code would have, so I should check whether the surrounding code already guards against empty lists. If it doesn't, a size check belongs there. Items with a null header object are still handled by the null check. I don't see anything else in this block that reads index 0 for per-variant data, but it's worth a quick look.

A test should use a list where the first item has an empty media URL and headers A, and a later "FHD" item has headers B. The resulting header map should be B and the URL should be the FHD one. A second case with no matching resolution should confirm the first item's headers are still used. A third case, where the matched item has null headers, should confirm no header map is applied.